ExcelImportViewModel imports several types under alias names that hide what they really are. LanguageType comes in twice, as Language2 and as Language3, which makes it look as if two different language types are involved. The app.util2 result types appear as IResultValue, OnSuccess and OnFailure instead of their real names. Anyone reading or changing the import flow has to decode these aliases first. The file should refer to each type by its own name, with no change in behaviour, so the code is easier to follow and search.

Today the view model imports com.syladex.core.languages.LanguageType twice, once as Language2 and once as Language3. Both names are used: Language2 in ControlsInformation and updateControls, Language3 in currentLanguages, updateLanguagePair, getColumn, getHeader, onLanguageSelected and recoveryLanguages. Because they are the same type, the split carries no meaning and suggests a distinction that does not exist. The app.util2 result types have the same problem: Result is imported as IResultValue, Success as OnSuccess and FailureResult as OnFailure. The "I" prefix on IResultValue reads like an interface naming convention, and OnSuccess and OnFailure read like callbacks rather than value types that the code constructs and checks with is.

The fix I want is to drop every alias and use the declared names. That means one plain import of LanguageType and plain imports of Result, Success and FailureResult. Then I rename each use site: the return types of loadSubCategory, loadTopCategory, loadCategories, readFileContent, readGoogleSheetContext, readLocalFileContent, getLastTopCategory, createTopCategory, createSubCategory and createCategory; the is checks and when branches; the Success and FailureResult constructions; and the LanguageType.NONE, LanguageType.EXPL and LanguageType.fromId references. The comment in onLanguageSelected that says Language3.EXPL should say LanguageType.EXPL as well, or it will point at a name that no longer exists.

The code itself suggests a lighter option: keep a single alias such as Language3 and fold Language2 into it. That still leaves readers translating a made-up name. Every alias here maps one-to-one onto a real type, so removing them all is the clearer result. The aliased IndexType as LanguageSide is different. It gives a sqlite index enum a domain meaning in this file, so I leave it as it is.

The main thing to check is name resolution for Result. Kotlin imports kotlin.Result by default, but an explicit import takes precedence over default imports, so a bare Result in this file will mean app.util2.Result. IImporter.Result is always written qualified, as in IImporter.Result.FILE_WRONG_OR_CORRUPTED.toLexiResult(), so it does not clash. Success and FailureResult should also have no competitor in this file, though it is worth confirming that no other import or nested type uses those names. Any when over the result type keeps the same two branches, only renamed, so the exhaustiveness it had before does not change.

Nothing outside this file should need to change. The aliases were local to it, and the public members, ControlsInformation.languages and updateLanguagePair, already had LanguageType as their real type. Callers that see those members are unaffected. The behaviour of the import flow should be identical: the same results are built, the same branches are taken, and the same errors reach exitWithError.

Since this is a pure rename, the most important check is that the file compiles with every reference resolving to the intended app.util2 and LanguageType symbols, and not to kotlin.Result. The existing tests for the Excel and Google Sheet import paths should then pass unchanged. In particular, category loading should still nest sub-folders correctly, a failure in readFileContent should still end in exitWithError with the error message, and picking the language already chosen on the other side should still store LanguageType.EXPL.